The web request counters and total response time kept on CommonMonitorThread drift under concurrent load. Many request threads update these static counters at once, and some updates get lost, so arrival, process, fail and response-time figures come out wrong. Separately, if an exception is thrown while a top-level trace is being finished, the thread keeps its stale trace objects. A later request on that thread can then inherit them. The counts should be accurate under concurrency, and a failed finish should leave the thread clean.

Right now TraceGW bumps CommonMonitorThread.cntArrival and cntWebArrival when a trace starts. When a top-level trace (depth==0 with a TraceObjects) ends, it bumps cntProcess and cntWebProcess, bumps cntFail if a throwable is present, and adds tos.eTime to timeTotalResponse. All of these are plain read-modify-write operations on shared statics, so concurrent request threads race and lose increments. The lightest fix that fits the existing static fields is to wrap each update in a synchronized block on CommonMonitorThread.class. I'd rather not switch to atomic types here, because the monitor thread probably reads and resets these fields elsewhere. I still need to check that the reader and reset code also lock on CommonMonitorThread.class; otherwise the lock only protects the writers. The paired counters go in one block so they stay consistent with each other.

The end path normally publishes and then clears the thread slot. But the outer catch only prints the stack trace and returns -1, so an exception partway through leaves the TraceThread slot populated. In that catch I'll call TraceThread.clearThreadTraceObjects(tos) under the same depth==0 and instanceof condition, so nested calls never clear the parent's slot. Tests should drive many threads through the start and end paths and check that the counters match exactly. They should also force an exception during the end path and check that the thread's trace objects are cleared.